The video sticker screen's controller no longer fits the code around it. Its fragment now drives it through five calls: attaching the view for the view's lifecycle, start, stop, back press and view destruction. The controller still exposes its older hook names, and it still treats the screen's states, the store's labels and intents as Kotlin objects and data classes, which they no longer are. The controller should compile against the screen, store and fragment as they are now, keeping each hook's rendered states and order and each label's mapping exactly as today.

Today the controller implementation overrides onViewAttached, onCropRequested, onDetachedFromView, onResumed and attachToLifecycle. Inside, it refers to screen states as bare names such as StickerState.Idle or StickerState.Ready, builds PreviewLoaded, Opacity and SelectedColor with named arguments, sends StoreIntent.BackClicked as a bare object, and matches StoreLabel.Navigation.OpenStore in its when by value rather than by type. Each label binding renders one state, and each hook renders a fixed state or pair of states.

The cause is the move onto MVIKotlin around it. The screen is now a Java interface whose render contract comes from ViewRenderer and ViewEvents, and its StickerState cases are Java classes. Their singletons are static fields named instance. Kotlin can't reach those by a bare class name, and Java constructors don't accept named arguments. The executor now publishes labels like StoreLabel.ShowStickerPicker.INSTANCE and matches intents with is, so labels and intents are probably the same kind of Java singleton, using the upper-case field name. The controller also has to satisfy the controller interface the fragment now calls: attach, onStart, onStop, onBackPressed and onDestroyView.

I'll keep every body as it is and only rename the overrides. onViewAttached, which renders Idle, becomes onBackPressed. onCropRequested, which renders Done, becomes onDestroyView. onDetachedFromView, which renders Busy then Dismissed, becomes onStart. onResumed, which renders Paused then Failed, becomes onStop. attachToLifecycle becomes attach. A cleaner rework could rethink which state each lifecycle callback should show, but that would change what the view sees. This task is only about matching signatures. Each singleton reference gets the holder's field name: instance for StickerState, INSTANCE for StoreIntent.BackClicked. The three data states are built positionally. The field spelling differs between holders, and the screen itself has just renamed ClickBack's field to INSTANCE. So I need to check each holder's real field name rather than assume it, and the StickerState cases probably still need a look too.

The when over navigation labels needs care. OpenGallery and OpenCamera already use is, but OpenStore is matched as a value. Against a Java class that bare name no longer names an instance, so it becomes an is check like the others. The when is a statement whose result is ignored. If Navigation is now a Java hierarchy, the compiler probably no longer enforces exhaustiveness, so a future fourth label would silently fall through. That is worth noting but doesn't block anything here. The lifecycle callback inside attach still unsubscribes itself in onCreate before accepting BackClicked, so it fires once per attach. Ready is still rendered synchronously during attach, before the bindings start under CREATE_DESTROY on the main dispatcher.

Elsewhere, the view moves to BaseMviView and dispatches intents, and the executor moves to executeIntent and executeAction. Callers of the old controller names, probably in the fragment and in DI wiring, have to switch to the new names. Any tests that call the old hooks or compare against bare state objects need the same update.

A test should pin the render order per hook: onStart renders Busy then Dismissed, and onStop renders Paused then Failed. onBackPressed renders only Idle, and onDestroyView renders only Done. attach should render Ready immediately and accept BackClicked exactly once on the lifecycle's create. Each label should map to its single state: OpenStore to Saving, OpenCamera to Idle, OpenGallery to Loading, and ShowStickerPicker to Cancelled. PreviewLoaded, Opacity and SelectedColor should carry the label's payload.